The Directory Service component has two misspelled field names: the legacy host-directory field is spelled "Depricated", and the uniqueness-call identifier field is spelled "uniquness". The ActivationDaemon component has a similar one: its containers attribute set is named with "Attribut". The misspellings make the fields harder to find by search and easy to mistype, and anyone reading the code has to wonder whether they mean something. I want these names spelled correctly everywhere they are used. Nothing else should change: no behavior, no configuration attribute names, no public API.

In DSComponent two private state fields carry typos. m_hostDirDepricated holds the HOST_DIRECTORY value read from the nested fsCAttribs set. startDS-related code puts it into the parameter table as FS_HOST_DIRECTORY_ATTRIBUTE, and the state-clearing method nulls it. m_uniqunessCallID is built from the local host address plus m_ds.getDomainDirectoryName(). The checker thread and the resend path pass it to globalComponentUniquenessCall, incoming callIds are compared against it, and clearDSState resets it to null. Nothing is functionally wrong here. The problem is only that the names are misspelled. A search for "Deprecated" or "uniqueness" misses these fields, even though the surrounding names, such as m_uniquenessCheckThread and m_uniquenessCallReceived, are spelled correctly.

The fix is a plain rename to m_hostDirDeprecated and m_uniquenessCallID, applied at every reference. I considered keeping the old names and only adding comments, but that leaves the search problem in place. I also considered renaming the host-dir field to something more descriptive. I decided against it, because the comment near the parsing already explains how the nested and top-level HOST_DIRECTORY values differ, and a bigger rename would widen the change without clear benefit. A straight spelling correction keeps the review trivial.

The edge to watch is what must not change. The configuration keys "HOST_DIRECTORY", "FS_HOST_DIRECTORY_ATTRIBUTE", "HOST_DIRECTORY_ATTRIBUTE" and "PASSWORD" are string literals other components depend on, so they stay exactly as they are. Only the Java identifiers move. m_hostDirDeprecated is private. m_uniquenessCallID is package-private, though, so another class in the same package could reference it. I need to grep the package for the old spelling before assuming the rename stays inside this class. The same check applies to any reflective or serialized use of the field names. That seems unlikely for plain String fields, but it is worth a quick look.

The declaration-order detail matters less than completeness. The uniqueness ID is used in a nested anonymous Thread subclass, in the resend after the Thread.sleep( 3000 ), and in the equals comparison that precedes logging. Missing any one occurrence would fail compilation rather than silently misbehave, because the old name would no longer exist. That makes the rename self-checking.

ActivationDaemon gets the same treatment. m_containersAttributSet becomes m_containersAttributeSet in the declaration, in the assignment from CONTAINERS_ATTR, in the getAttributes call, and in both the register and unregister calls for the change handler. Its semantics are unchanged: it is still registered in init and unregistered first in destroy, before the child map is cleared. I'll also skim the rest of the package for other "Attribut" or "Depricated" spellings in identifiers, and fix them in the same pass if they are private.

For testing, a clean compile is the main guarantee. Beyond that, I want existing behavior pinned. startDS should still receive FS_HOST_DIRECTORY_ATTRIBUTE when the nested HOST_DIRECTORY is set, and HOST_DIRECTORY_ATTRIBUTE for the top-level one. A uniqueness callback with a matching callId must not trigger the mismatch logging path, and a differing callId must. The ActivationDaemon handler must still be registered, and it must still be unregistered on destroy. If tests exist for these paths they should pass untouched. If not, a small test on the parameter table and the callId comparison would be enough to cover the rename.